Passing an OrderBean through Java serialization (for example in an Intent or Bundle extra) fails when it holds shipping goods lines or exception records. Those nested types cannot be serialized. The whole order object, nested records included, should serialize cleanly.

OrderBean implements Serializable, but its static nested classes TmsShippingGoodsListBean and TmsExceptionsBean do not. Java serialization walks the whole object graph, so once an order holds instances of either class, probably in lists somewhere in the outer bean, writing it out throws NotSerializableException. The outer marker interface alone is not enough, because nesting a static class gives it no serializable status. The fix is to declare both nested classes Serializable as well.

I am choosing plain Serializable rather than switching to Parcelable. The outer bean already uses Serializable, and Parcelable would mean hand-written plumbing across many fields. The fields visible in these classes are ints and Strings, which serialize without trouble. Other nested classes in OrderBean, and any field types these two hold further down, still need a look so that no other non-serializable member remains. A test should build an OrderBean with both kinds of records filled in, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the fields come back equal.